The video listing page has several problems with filtering, searching and paging. When a category matches more than one video, only the last category id is kept instead of all of them. After the first visit, changing the filter or sort in the same session has no effect on which videos are paged over. A non-numeric page value lands on the second page instead of the first. When a filter and a search are combined, valid matches can go missing. Filtered, searched and paged results should always reflect what the visitor currently asked for.

Four separate faults sit in this controller, and they all concern whether the listing matches the current request. The first is in getConcattedFilterOptionIds. The method name promises a joined list of category ids, but the loop assigns "," + categoryId on each pass. Every id therefore overwrites the one before it, and only the last id that is not null survives. I want the ids of every matching video, each listed once, in a form like "7,9". I will append instead of assign. To stop an id from repeating, I will check whether the running string, with a trailing comma added, already contains "," + categoryId + ",". Padding both sides means 7 does not falsely match inside 17 or 71. The string still starts with a leading comma. Whatever consumes it probably trims that comma, and that code still needs a look.

The second fault concerns the PagedListHolder kept in the session. It is built only when the session has none. After that it keeps paging over the list it was first created with, and the comment states this outright. As a result, later filter or sort values are computed into videoItemList and then ignored. I could drop the holder from the session on every request, but that would lose its page state. It is simpler to keep creating the holder when it is missing and, when it already exists, call setSource with the current list. Then the holder always pages over what this request produced. One edge case: if the new list is shorter than the page it was on, the holder probably clamps the page to the last one. That behaviour is worth confirming in a test.

The third fault is the fallback for a page value that cannot be parsed. The catch block sets pageAsInt to 1, and the value goes straight into videoListHolder.setPage. PagedListHolder counts pages from zero, so 1 is the second page, while the log message says the first page will be shown. I will use 0 and correct the comment. I will not touch how valid values are converted, because that happens around the try block and I have no reason to change it here.

The fourth fault is the search cap, and it appears in two methods. Both run the steps in the order filter, then search, then sort. Each sets maxResultNum to videoItemList.size() after filtering. The search engine does not know about the filter, so its top N hits may include videos outside the filtered set. matchSearchResultsWithVideos then throws those away, and real matches inside the filter that ranked below N never come back. Basing the cap on the full list from videoItemListServiceResult.getValue() lets every possible hit return before the intersection. I considered running the search before the filter, but that would change the documented order and the log-queue handling, so I prefer to only change the cap. This assumes the filter step replaces videoItemList with a new list rather than changing the original in place. That is probably true because the result comes from getVideosWithCriteria, but it is worth checking. The comment describing the cap needs rewording in the same way.

Nothing outside this file should need to change. The consumer of the joined id string and the page-parsing code around the catch block deserve a quick check.

Tests should cover the following. Two matching videos with ids 7 and 9 should produce both ids, and an id that appears twice should be listed once. A second request with a different filter in the same session should page over the new list. A page value of "abc" should show the first page. A filter combined with a search should return every matching video inside the filter even when higher-ranked hits fall outside it, in both methods.